In the Block class, the two methods that compute the title rect and the content rect store getContentHeight() in a local named totalHeight. The name suggests padding is included, but it is not, and the code that follows adds paddingTop and paddingBottom on top of it. That makes the vertical-alignment arithmetic easy to misread. The same goes for the collection of editable blanks, which sits in a cryptic local called cbs. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same.

Both rect methods read getContentHeight() into a final local called totalHeight. They then branch on the page's VerticalAlign to pick t, and set b from t. The title-rect method treats TOP (or useAlign off) as top plus paddingTop. CENTER is top plus half the spare height, and the bottom case subtracts the content height and paddingBottom. The content-rect method is the same, except it widens the rect by paddingTop and paddingBottom. So in that method the real total is totalHeight + paddingTop + paddingBottom, and the name says the opposite. Anyone checking the comments' worked examples (height 100, content 40) has to notice that "total" means content only.

The fix I want is the narrow one, renaming the local to contentHeight so it matches the getter it comes from. I considered making the local actually hold the padded height in the content-rect method. That would mean rewriting every expression that uses it, and the two methods would no longer read in parallel, for no gain. Renaming keeps each expression exactly as it is, and the existing comments stay correct. Those comments talk about "content 40", which fits the new name better.

While I'm in the file, there is the loop that gathers EditableBlank items. When a block is an ItemContainer, it pulls getEditableList() into a local called cbs. That abbreviation is unclear, so I'll call it blanks. The null check and the addAll stay the same.

Nothing outside these methods should need to change, since only method-local names are involved. Still, I'll search the file to make sure no other local or field is called contentHeight or blanks in those scopes, which would cause shadowing or a compile clash. No new test logic is needed. The existing layout tests should still pass unchanged, and any test for these rects should pin the t and b values from the comments' examples for CENTER and the bottom case.